Most fields on the media item model have names that do not match what they hold. `durationSec` is really images per page, `priority` is seconds on screen, `title` holds the fit mode, `label` is the display title, and `order`, `group`, `enabled` and `loop` are the minimum page count, catalog theme and the show-title and show-price flags. Callers need comments to explain this, which makes mistakes likely. The fields should be named for what they mean, and playback should behave exactly as before.

Today MediaItem carries fields whose names tell the reader the wrong thing, so every use needs a comment. CatalogLoadTask notes that durationSec is images per page and order the minimum page count. ViewUpdateTask says priority is in seconds and tests "contain" against item.title to choose the scale type. The error message for a failed image uses item.label. CatalogLoadTask and CatalogPageTask pass durationSec, group, enabled and loop along as layout count, theme and the title and price flags. More comments would not help, because every new caller has to learn the mapping again. So I rename the fields to title, durationSeconds, fit, layoutCount, pageCount, catalogTheme, showTitle and showPrice.

I keep the constructor's parameter order and types as they are: String, String, String, String, String, int, String, long, int, int, String, boolean, boolean and the two lists. Code that builds items, probably the playlist parser, should then still compile and put each value in the same slot. I still need to check that its arguments really carry these meanings. Reads of the old field names other than title stop compiling, so the compiler finds every other caller to update: the catalog load and page tasks, the slide thumbnail task and the view update task, plus others I still need to find. The products and layers wrapping stays unchanged, including the throw on a null list. Tests should confirm behavior is the same: 5 images at 4 per page with pageCount 1 give 2 pages, a duration of 8 gives 8000 ms, "contain" maps to CENTER_INSIDE and any other fit to CENTER_CROP, and the error text shows the item's title.